The friends-flights store has two overlapping ways to express which trips a command targets. The observe handler uses the FriendsFlightsTarget subtypes, and the sync handler matches on a scattered set of unrelated types. The two handlers should share one target hierarchy, with the same "nothing", "all trips" and "one friend" cases. That keeps them consistent, and a new target kind then shows up in both places.

Today the ObserveFlights handler branches exhaustively on FriendsFlightsTarget.None, AllTrips and FriendTarget. It returns an empty flow for None, maps the all-trips use case for AllTrips, and calls the friend-flights use case with 5 and ignoreCache false for FriendTarget. The sync handler already takes a SyncTarget, but it matches on SingletonHandler, SyncAllTarget and SyncFriendTarget, which look like separate top-level types. So there are two vocabularies for the same three cases. I am folding them into one sealed SyncTarget with nested None, AllTrips and FriendTarget. Both handlers then switch on identical subtypes, and the compiler's exhaustiveness check covers both when a case is added. I could keep FriendsFlightsTarget as the shared name instead. I choose SyncTarget because the sync side already uses it in its signature.

In this handler the change is only a rename. The three branch bodies stay as they are, including the doc comment about exhaustiveness, which should now name SyncTarget. Elsewhere, whatever builds the ObserveFlights command's target, and probably the command type itself, has to produce SyncTarget values. The old FriendsFlightsTarget and the standalone target types need removing or migrating, and I still need to check that FriendTarget still exposes id. Tests should pin that None yields no actions, that AllTrips and FriendTarget call the right use cases, and that sync for None returns success without calling either use case.